Screen-density conversion is spread over several helper classes: DimenUtils, DensityUtils in app.common.util, and DensityUtil. The hot revelation search screen still converts its tab padding through DimenUtils. Every caller should go through app.media.DensityUtils, so dp-to-pixel conversion lives in one place and cannot drift.

Today HotRevelationSearchActivity builds a CommonNavigator in adjust mode with HotSearchTabAdapter. It sets 80 dp of left and right padding, converted with DimenUtils.dip2px(this, 80.0F). The tab adapter, the CertificationDeclare and city-wide detail screens, the image list adapter and the carousel layout factory are all moving to app.media.DensityUtils. This activity would then be the odd one out in its own tab setup. The fix is to swap the import and call DensityUtils.dip2px with the same context and value. The float argument and the two padding calls stay as they are. I'm not adding a wrapper or keeping both helpers, because that would keep the duplication I'm trying to remove.

DensityUtils.dip2px is already called as (context, float) in the activity and carousel call sites, and as (context, int) in the adapter, so these calls should compile. I still need to check it rounds the same way DimenUtils did, so the padding stays pixel-identical. After that, DimenUtils probably has no callers left and could be deleted, but other files still need a search. A quick test should check that the navigator's padding equals 80 dp in pixels at a few densities.